The heater controls (wind gear, auto temperature, mode, light state, sway direction, room size, aeration, power switch and the rest) each send one packed property and then update the cached heater status. Their update callbacks read and write heater-only fields such as autoTemperature, lightMode, fadeState and degreeOfFixDirection. With status handling now generic over the concrete status type, these calls must resolve that status as a heater status. The file should compile again, and every setter should keep sending exactly the same packed values and updating the same fields.

Every public setter in HeaterDeviceManager routes through the shared setDeviceRawState helper. Each call passes the IoT device id, a tag string, the mesh address, a builder lambda (i, s) that produces the IoT property, and an updater lambda on s that changes the cached status. The lambdas touch fields that exist only on HeaterDeviceStatus: autoTemperature, windGear, lightMode, userBrightness, fadeState, windDirectionMode, degreeOfFixDirection, roomSize and prvContractOn. Several builders read the current status to repack a value. air_out combines the gear and the temperature, set_sway combines the mode and the degree, and light_state combines mode, brightness and the fade bit.

DeviceStatus.from is becoming generic. It takes a T extends DeviceStatus as before and returns T with an unchecked cast, so the status pipeline keeps its concrete subtype. I expect setDeviceRawState is generic over the status type in the same way, but I still need to check its signature. If it is, the status type has to come from somewhere at each call site. Implicitly typed lambdas give inference nothing to work with. Their bodies are not used to infer T, so T falls back to its bound, DeviceStatus, and s.autoTemperature no longer resolves.

There are three ways to fix this. I could cast inside every lambda with ((HeaterDeviceStatus) s). That adds noise to many bodies, some of them multi-line, and it is easy to miss one. I could give the lambdas explicit parameter types, but then I must spell out the type of i as well, and I would rather not pin that here. An explicit type witness, DeviceManager.<HeaterDeviceStatus>setDeviceRawState, states the intent once per call and keeps every lambda body as it is. Java requires a qualifier before explicit type arguments, so the call has to be qualified. Qualifying with DeviceManager makes it clear that the helper lives in the base class. I will apply the witness to every call in the file, including the hotTemp branch inside the temperature setter and the brightness branch nested in the HeaterDeviceStatus instanceof check. That keeps the file consistent, even where inference might happen to succeed.

This is a compile-time fix, and the behaviour should stay the same. The witness does not add a runtime check, though. If a device's cached status were ever a plain DeviceStatus, the unchecked cast would fail only when the lambda runs. It would not be caught at the call site. The brightness path already guards with instanceof. The other setters rely on the device being a heater, and I am not widening or narrowing that assumption. Whether the helper itself should validate the status type still needs a look, but it is out of scope here.

Other managers that call setDeviceRawState with subtype-specific lambdas probably need the same treatment. Any caller of DeviceStatus.from that assigned the result to a DeviceStatus still compiles, because T is bounded by DeviceStatus. Callers that pass null for before should get checking, because T may then be inferred from the assignment target while from still creates a plain DeviceStatus.

A test should pin down the packed payloads the comments describe, so any regression in the lambdas shows up. Gear 2 at temperature 30 sends 542 on air_out. setTemperatureOfAuto with 28 sends 796. Mode 1 with brightness 80 and fade on sends 86017 on light_state. Sway mode 1 at 45 degrees sends 301. It should also confirm that each updater changes only its own field. For example, setTemperatureOfAuto changes autoTemperature and leaves windGear as it was.